In the wish list, when a cell is scrolled away and reused for another goods item before the server replies to a like or register tap, the reply changes the wrong item: the newly shown item's like count or register state flips, and the item actually tapped stays stale. A register confirmed after reuse can also go to the wrong goods. A like on an item whose like count is empty crashes the app. Replies should always change the tapped item. The cell should only show the change if it still displays that item, and an empty count should count as zero.

The holder is both the view for a goods cell and the WishView for its own WishPresenter, so like and register replies come back through checkSuccess on this holder. Today checkSuccess reads and writes the field leftModel, which holds whatever item is bound when the reply arrives. It flips fabulous or check on that model and updates tv_like_num or tv_is_buy. In a RecyclerView the holder is recycled, so leftModel can be rebound between the tap and the reply. The result lands on the wrong goods. The tapped model keeps its old state, so when it scrolls back in it shows the pre-tap state, even though the server has changed.

The register path has the same problem earlier on. The dialog's confirm handler calls presenter.register("check", leftModel.goods_id, ...) at the moment the user confirms, not at the moment they tapped. If the cell is rebound while the register data is being fetched or the dialog is open, the request goes out for a different goods_id.

My fix is to remember the model at tap time. I add a clickModel field and set it from leftModel in both the like and the tv_is_buy branches of onClick. The register confirm then uses clickModel.goods_id. In checkSuccess I work on clickModel as a local, and I compute whether it is still the same object as the bound leftModel. The model update always runs, because the server has accepted the change for that item. The view updates on tv_like_num and tv_is_buy only run when the model is still bound. The toast for register replies still shows either way. I considered cancelling pending requests when the holder is rebound, or simply dropping replies for a stale binding. Either would leave the tapped item's model out of step with the server, and the list would show the old state when it comes back, so mutating the captured model is the better option. Comparing by reference works because setData presumably assigns the adapter's model object directly. I should check that it doesn't copy the model.

While I'm in this code: the like branch calls Integer.valueOf(leftModel.fabulous_num) directly, so an empty fabulous_num throws. I'll add a small helper that treats an empty string as 0 and use it for both the increment and the decrement. A non-numeric value still throws, and the existing comment noting that 0 goes to -1 still holds, so I'll reword that comment to say empty is now tolerated. The register branch already guards check with isEmpty, so it needs no change. The class comment talks about changing the bound leftModel, which stops being true, so I'll update it to say the tapped item's model.

Some edge cases. clickModel is set before any request is sent, so checkSuccess never sees it null on a normal path. A like tap followed by a register tap on the same holder before the first reply still shares clickLike and clickModel. I won't widen this change for that, but it deserves a look later. Nothing outside this holder needs to change, as far as I can tell from its interface use.

A test should bind item A, tap like, rebind to item B, then deliver an ok reply. A's fabulous and fabulous_num should change, and B's view and model should be untouched. The register path needs the same check, plus a check that confirming the dialog after rebinding sends A's goods_id. Liking an item with an empty fabulous_num should give "1", and unliking it should give "-1" without a crash. When the model is still bound, both views should update as they do today.